The helper that colours the bottom navigation icons and labels as selected or unselected sits in the androidx.emoji2.text package, a library's namespace, under the unclear name p_2. Its two methods, z and A, give no hint which one means selected. Anyone reading the tab switching code in BottomNavTabs, or the tinting calls in index, playervod and PlayerControlListener, has to open the helper to find out. I want this helper in the app's own UI package, with a class name and method names that say what they do. What users see must not change.

Today `selectTab` branches on the tab id, "a" through "e". Each branch does the same things in order:
- It logs the id.
- It copies `this.tinter` into a local.
- It calls `getClass()` on that local, which only makes a null tinter throw.
- It passes the selected tab's icon and label to `p_2.z` and the other four pairs to `p_2.A`.
- It sets exactly one panel to VISIBLE and the rest to GONE.

Inside the helper, `z` tints the view with `R.color.tint_on` and `A` tints it with `R.color.tint_off`. So `z` means selected and `A` means not selected, but nothing at the call sites says so. The block comment in BottomNavTabs has to spell it out.

The problem is naming and placement, not behaviour. The class lives in androidx.emoji2.text, so it reads as library code even though it refers to `com.syteVio.app.R` and is called only from app classes. The names `p_2`, `z` and `A` are unclear. I plan to move the class into app.ui, next to BottomNavTabs, and call it Tint. Its methods become `on` and `off`, which matches the colour resources they apply. Because Tint will share a package with BottomNavTabs, this file drops its androidx import and needs no new one. The comment about which pair goes through which method can then use the new names.

The code suggests a bigger cleanup. The `tinter` field is never really used: the calls are static, and `t.getClass()` exists only to throw when the field is null. I could delete the field, the `int code` constructor argument and the `getClass` calls. I won't. The Javadoc on `selectTab` and the inline comment both describe the null-tinter throw as part of the contract. index builds the helper with `new Tint(5)` and assigns it before any tab is selected, and playervod holds one as `clickHelper`. Removing any of that changes when things throw, which goes beyond a rename. The field's type changes to Tint, and the `code` field and constructor stay.

The edge cases stay exactly as they are:
- A null `tabId` still throws at `equals`.
- An id outside "a" to "e" still falls through every branch and changes nothing.
- A null `tinter` still throws before any view is tinted or any panel is touched.
- Within a branch, the order of tint calls and visibility changes is unchanged.

Other callers must move with the class or the build breaks:
- index uses the helper to build the tinter and to set the initial menu tint.
- playervod holds `clickHelper`.
- PlayerControlListener turns the favourite icon on or off after a save or delete.

Each needs an `app.ui.Tint` import and the calls switched to `on` and `off`. These files also use the similarly unclear file helper `d_2` (`d0` writes a file, `K` reads config), so I'll switch them to the readable names at the same time rather than touch them twice. Other references to `p_2` may exist elsewhere in the project. That still needs a search before the old class is gone.

A test should drive `selectTab` with each of the five ids, using real or fake views and a context. It should check that:
- the chosen icon and label end up with the `tint_on` colour and the other eight views with `tint_off`;
- only the matching panel is VISIBLE and the other four are GONE;
- a null tinter throws before any view changes;
- an unknown id leaves every view and panel untouched;
- a null id throws.

A separate small test should check that `on` and `off` apply `tint_on` and `tint_off` to both an ImageView and a TextView.